The text-styling helper in JssSpannableString misbehaves in two ways. First, if first or last is given a string that does not occur in the text, the next style call throws IndexOutOfBoundsException instead of quietly styling nothing. Second, between skips one character at each end, so "a[xyz]b" with "[" and "]" styles only "y". An absent target should select nothing, as all already does. between should cover everything from after the start mark up to the end mark.

Today first and last take indexOf or lastIndexOf of the target and always add the pair (start, start + length) to rangeList. When the target is missing, start is -1. For "abc" with "x" that gives (-1, 0), and applying a span over it throws. The fix that matches all is to add a range only when start >= 0, so the selection stays empty and later style calls do nothing. I could instead clamp the range or throw a clearer error. But chained calls like first("7").bold() on text without a 7 should simply do nothing, and an empty selection gives that.

between computes start as indexOf(startText) + 1 + startText.count() and end as lastIndexOf(endText) - 1. Those extra ±1 are the off-by-one: dropping them gives 2 and 5 for "a[xyz]b", which is "xyz". I'm leaving between's own missing-mark handling alone here. It still needs a look, since an absent startText or endText gives odd bounds. Tests should check two things. Chaining first and last with an absent target, each followed by a style, leaves no StyleSpan. between on "a[xyz]b" yields exactly one span at (2, 5).